The encrypted cache store in CacheFileStore leaks file handles. When reading a cached object or list fails partway through, for example because decryption or Gson parsing throws, the input stream is never closed. The file is then removed or deleted while the handle may still be open. Writes have the same problem if the write or flush throws. Over many failed reads or writes this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails, and the rest of the behaviour should stay the same.

Today each read path opens a FileInputStream and sizes a buffer from available(). It reads into the buffer, decrypts with AesCipher, parses with Gson, and only then calls close(). Any exception from decryptBytes, fromJson or read jumps straight to the catch block. In the single-object path the catch calls remove(key, id), and in the list path it deletes the file. Either way the stream is still open. The write path has the same shape around write and flush.

I'll wrap each stream's body in Kotlin's use. It closes the stream on both normal exit and exception, and rethrows the exception so the existing catch blocks still run. The removal logic stays where it is. I could add a finally block with a null-checked close instead, but use is shorter and handles exceptions thrown during close. Assigning to t and list inside the lambda works because Kotlin lambdas can capture and modify local vars. Each stream is still opened outside the block, which is fine because a failure in the constructor means nothing is open yet.

I'm deliberately leaving the buffer sizing via available() and the single unchecked read() alone. A short read is a separate issue. A test should force a corrupt or undecryptable cache file and check two things. First, the read returns null or empty as before. Second, the file is actually deleted and no handle stays open; on platforms that lock open files this shows up as a successful delete. A normal round trip should also still work.